Running /win in a game with this mod loaded shows only the game's own credits. The mod ships credits for its first campaign: a soundtrack loop, an image and a localized text file. None of them are used, so players never see or hear them. The client should set these up at startup so that /win can present the mod's credits, with its own music, artwork and per-language text, alongside or in place of the default credits.

ClientProxy.onInitialization now only sets up keybinds, item colours through MC4Items.registerColors and entity renderers through registerRenderers. Nothing ever tells the credits machinery that this mod has credits, so /win falls back to the default screen. The fix belongs here and not in common init. Credits involve a sound event, a GUI texture and a client-side text path, and by this point the game already has its render manager and item colours. I'll add one CreditsRegistry.registerCredits call with an id of mc4:prime_1, the sound from MC4Loops.MP1_CREDITS.sound, the texture at textures/gui/credits/prime_1.png and the text path texts/%s/credits/prime_1.txt. The %s is probably filled with the current language code, so I need to check how the registry formats it and what it falls back to when a language has no file. I'll also update the Javadoc to say this method registers the credits.

A few things are outside this method. CreditsRegistry has to exist in the API with that signature. MC4Loops.MP1_CREDITS has to be registered, and its sound field filled in, before this runs, or a null would be registered. The texture and the text file (at least en_us) have to be in the assets. /win or its credits screen must actually read from the registry. A test should check that after init the registry holds mc4:prime_1 with a non-null sound, and that resolving the text path for the current language finds an existing resource.